The app's pending intents always request PendingIntent.FLAG_IMMUTABLE. That flag does not exist before Android 6.0, but Android 12 requires a mutability flag. Older devices need working timer notifications and alarms, and Android 12 support must keep working.

Right now Utils.getFlags returns FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE for every caller, whatever the platform version. FLAG_IMMUTABLE was introduced in API 23 (Build.VERSION_CODES.M). On anything older, the flag has no defined meaning for the framework. Android 12, on the other hand, throws if neither mutability flag is present. So I can't just drop the flag. I need to branch on Build.VERSION.SDK_INT against M and return FLAG_UPDATE_CURRENT alone below that.

Keeping this in the one helper beats checking the version at each call site. The TimeManager notification code that builds PendingIntents probably goes through getFlags, so it picks up the fix for free, although I should confirm every PendingIntent creation uses it. I'll add a short comment explaining both constraints. A test should pin down both branches: below M only FLAG_UPDATE_CURRENT is returned, and at M and above both flags are set.